The composable code in Canvas2 is hard to follow because several of the types it relies on have vague or numbered names: Continuation2, ByteKind2, CompositionLocals2, ScaleType2, and EmptyModifier with its single field a. Someone reading the coroutine frame walk, the node-creation paths, the lifecycle lookup or the camera preview setup cannot tell from these names what role each type plays. These types should carry names that state their purpose, used the same way in every file that refers to them, while behaviour stays exactly as it is now.

Today Canvas2 relies on a handful of types whose names say nothing about their role. The completion walk checks whether completion is an instance of Continuation2, casts it, and then follows d() links until it reaches a StackFrameRoot, a null link, or the first SuspendLambdaResult. What Continuation2 really is here is a coroutine stack frame, a link in a chain of callers. ByteKind2 is the type of UiNodeFactory.L0, which is passed to composer.k when a node is inserted, so it is a node factory. CompositionLocals2.a is the local read through composer.j to get the LifecycleHolder, so it is the lifecycle-owner local. ScaleType2.FILL_CENTER goes to the preview's setScaleType. EmptyModifier.a is the bare modifier passed to Layout2.J and used by the recording indicator.

The problem is readability, not behaviour. A numeric suffix or a meaningless field name forces every reader to trace back to the declaration before they can understand a call site. EmptyModifier is also a little misleading: it is the starting point that modifiers are built on, so naming it as a companion with an INSTANCE field describes it better. I am going with CoroutineStackFrame, NodeFactory, LocalLifecycleOwner, ScaleType and ModifierCompanion.INSTANCE.

I am renaming the types outright rather than adding better-named subclasses or wrappers next to the old ones. Java has no type aliases, and a subclass would change the meaning of the instanceof test in the stack walk, which has to match exactly the frames it matches now. Keeping two names for one thing would also keep the confusion alive. The rename has to cover the declarations and every reference to them. Other files need these names too: one screen should build nodes with a NodeFactory constructor and start from ModifierCompanion.INSTANCE, and the radar UI should read LocalLifecycleOwner.a. Any remaining users of the old names in files I have not opened yet still need a look, or the build breaks.

Comments have to move along with the code. The doc comment on the walk names the frame type, so it should say CoroutineStackFrame. The comment by the restart scope, which explains that the restart captures the bare modifier rather than the incoming one when the body ran, should name ModifierCompanion.INSTANCE. The NodeFactory built with byte 11 and assigned to holder.c in the back-callback holder changes only its type name. Its argument and where it is stored stay the same.

The edge cases are the spots where the name takes part in logic. The walk still begins at completion.d(), so completion itself never matches, and the check on Checks.W still guards it. In the recording indicator, the comparison alpha == 1.0f still decides whether the bare modifier is passed with no alpha layer added. Those expressions keep the same shape and only the type names change. Because EmptyModifier.a becomes INSTANCE, every field access has to be updated, not just the type.

As for tests, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin the walk's stopping rules: it must stop at StackFrameRoot, at a null link, or at the first SuspendLambdaResult, and that result must receive context and oldValue. A composition test should confirm that nodes are still created only while inserting and reused otherwise. The recording indicator at full alpha should still get the plain modifier.